On the live leaderboard, the score header shows the two batsmen at the crease, with the second one in the field next to the first. Just after a wicket, the live score card briefly holds only the batsman still in. The header needs to handle that. It should show the remaining batsman in the first slot and leave the second slot blank, with no crash and no stale name from the previous update. We also need coverage for the normal two-batsman case, so this screen does not regress during live matches.

The leaderboard screen is opened from a contest row on the live match screen. Its view model exposes observeScoreCard, and the header fills txtPlayerOne and txtBallerName from the batsman list. Updates arrive over the web socket on a channel keyed by match and series. Elsewhere the code probably assumes the list always holds two entries, or only writes the second field when a second entry exists. In the first case a one-entry card could crash. In the second it could leave the departed batsman's name on screen. I still need to check the binding code to see which it is, and make it clear the second field when only one batsman is present.

I want a test in this class that follows the real flow rather than calling the binding directly. It logs in, joins contest 1003-1, opens match 1003, taps the contest row and builds the started LiveLeaderboardActivity. First it checks that both names match batsman[0] and batsman[1] from the fetched score card. Then it waits for the socket to connect, takes the server's score card fixture for match 1003, series 12, trims batsman to the first entry, and emits it on "score_card::1003:12". It waits until the model reports one batsman and then checks two things: txtPlayerOne shows the remaining player's name, and txtBallerName is an empty string.

Building the emitted payload from the same fixture keeps the other fields realistic, so only the batsman count differs between the two states. Asserting an exact empty string, not just "not the old name", pins down that the field is cleared rather than left untouched. The idleFrame calls after each wait except the socket one give the UI a frame to bind before the assertions run.